Tapping the phone icon on Screen1 should call the union's number, but on a fresh install, where CALL_PHONE has not been granted, the app does not ask the user for it. The tap just ends in the "denied" alert, so the call cannot work until the user grants the permission some other way. The tap should bring up the system permission prompt. If the user grants CALL_PHONE, the call to tel:910000000 goes ahead. If they refuse, no call starts and the denial alert shows. The tests should cover both answers.

The two phone tests in Screen1Test set the permission state before tapping. One grants CALL_PHONE and expects an ACTION_CALL intent to tel:910000000. The other denies it and expects no started activity and a showing AlertDialog. Neither test covers the real case of a new install, where the permission has not been decided yet and the app should ask for it. Neither fails when Screen1 never asks, which is why the missing request has gone unnoticed.

I want the tests to follow what a user actually does. They launch, tap "IconTlfgris.png" with no permission set up, and check that the first started activity has the action "android.content.pm.action.REQUEST_PERMISSIONS". They also check that the last requested permission's first entry is CALL_PHONE. Then they feed the answer back through onRequestPermissionsResult with request code 1 and idle the main looper. I use 1 on the assumption that Screen1's request uses that code; I still need to confirm it does. When the answer is PERMISSION_GRANTED, I also grant the permission on the shadow application, so that a call made after the callback sees it as held. Both tests share this sequence through one private helper that takes the answer, and the existing assertions stay the same after it. I keep the "denied" test name, since the outcome is still reported as denied.

Screen1 itself has to change to match. On a tap without CALL_PHONE it should request the permission instead of reporting a denial at once. Its result handler should then place the call when the answer is a grant and show the existing denial alert otherwise. The tests pin down that a request for CALL_PHONE happens before any call intent. Once the permission request has been consumed, a grant should make the call the next started activity, and a refusal should leave no started activity.